The ad config object exposes a switch and an ID under vague names (`loadingFlag`, `configValue1`), so the ad managers read as if they were checking load state when they are actually choosing between test and production ad units. The reward ad path also repeats a `when` branch. The code should say what it means.

Today `RewardAdManager` picks its unit ID with `AdRevenueTracker.loadingFlag`. When the flag is true it uses the Google test ID, and otherwise it uses `configValue1`. The name `loadingFlag` sits right next to `isLoading()` and `LoadingState`, which invites confusion. The `when` also has the `isLoading()` branch twice. The second copy can never match, so it is dead code that makes a reader look twice. I'll rename the flag to `useTestAdUnits` and the constant to `rewardAdUnitId`, and drop the duplicate branch. I'm renaming rather than adding comments because the flag is read in several managers and each call site should explain itself.

Because the flag is public on `AdRevenueTracker`, every reader has to be updated in the same pass: `InterAdManager`, `InterstitialAdManager` and `NativeAdManager`. In `NativeAdManager` I'll also rename the local `adUnite`. In `InterstitialAdManager` I'll rename the `p0` parameter to `adError`. `configValue2` through `configValue4` keep their names for now, because I'd need to confirm their meaning before renaming them. Nothing should change in behaviour. A test should check that the test ID is chosen when the flag is set, and `rewardAdUnitId` otherwise.